The phone-number edit screen's error reset does not work. The timer helper refers to an errorJob and a phoneState that the view model does not expose. After an error appears, the field's text and colour should return to normal after three seconds, and only the latest error's reset should run.

The timer helper cancels viewModel.errorJob, starts a 3-second countDownTimerAsync, and on finish clears the error and restores R.color.string_color through viewModel.phoneState. The view model now holds its job as pendingJob, a kotlinx Job, and its observable model as singleLiveEvent. So the helper points at members that are not there. I am repointing the cancel, the assignment and the two onFinish writes at those fields. Adding errorJob and phoneState aliases to the view model would keep two names for the same state, and I don't want that.

The view model's own startErrorTimer sets the message and R.color.invalid, then calls this helper with its viewModelScope. I need to check that the PhoneViewModel parameter type really accepts that view model, and that pendingJob's type matches what countDownTimerAsync returns. A test should show that two errors in quick succession cancel the first job, and that the text and colour reset exactly once after the second error's 3 seconds.